Calling `JsonUtils.parseList` with a boxed or numeric type such as `Integer.class`, `Long.class` or `Boolean.class` on a JSON array of plain numbers or booleans does not give the stored values. Such arrays should come back as a list of the actual numbers or booleans, converted to the requested type.

Right now `parseList` has three paths. If `clazz.isPrimitive()` is true, the raw element is added. If `clazz` is `String.class`, `optString` is used. Everything else goes to the object branch, which calls `optJSONObject(i)`. As the existing comment says, `isPrimitive` is false for wrappers like `Integer`, so `parseList(json, Integer.class)` ends up in the object branch. There `optJSONObject` returns no object for a bare number, so `toJsonString(jsonObject)` has nothing real to serialize, and the value never reaches Gson intact. What that branch then returns for such an element still needs a look, but it cannot be the number.

I'll add a branch before the object path that checks whether the element itself is a `Number` or `Boolean`. It passes `String.valueOf` of that element to `fromJson` with the requested class. Letting Gson parse the text means a stored integer can still become a `Long` or `Double` when the caller asks for one, which a plain cast would not do. Because the check looks at the element rather than `clazz`, a numeric element in a list of objects also takes this path. Primitive and String requests keep their current branches. Tests should cover `Integer`, `Long`, `Double` and `Boolean` lists, and confirm that object arrays still parse as before.